The collage view still calls the old standalone helpers: it inflates its layout by passing itself to a free function, and it shows or hides each image view through wrapper calls. These should move to the extension-style helpers now used elsewhere, so the view keeps up with the shared utilities and builds against them.

Right now VioletCollageView's init calls inflateAndAttach(this, R.layout.violet_collage_view) and then looks up imageView0 and the other image views. When binding attachments it walks imageViews with forEachIndexed. If an attachment exists at that index, it calls visible(imageView), downloads the image and sets a click listener that opens the full-screen gallery at index i. If there is none, it calls gone(imageView). The shared helpers are moving to receiver form, and other views are already being converted, for example to menuController.imageDownloader property access. So this view should call inflateAndAttach(R.layout...) on itself and use imageView.visible() and imageView.gone().

Behaviour must not change. Extra image views are still hidden when there are fewer attachments than views, and the gallery still gets the whole converted list plus the tapped index. I still need to check that the extension versions exist with these exact signatures, and that the downloadArtyGeekImage positional call still matches after its parameters were renamed. A test should bind fewer attachments than there are views and check which views are visible or gone, and that a tap passes the right index.